On the language suggestion screen, the Done button does not move the user forward. If the screen was opened after the splash's app-open ad, Done sends the user back to the splash. Otherwise it just closes the screen. The language the user picked and the fact that they have seen this screen are not recorded, so the flow can repeat.

Done should save the choice and mark the screen as seen, then go straight to the main screen or the keyboard setup screen, whichever applies. An interstitial should play before moving on, but not when the splash has just shown an app-open ad. The screen's view lookups should also use the standard view-binding helper rather than the unclear one they call today.

Today the activity reads the `isAppOpenShown` extra into `isFrom` and wires `btnDone` to an inline lambda. When `isFrom` is true, the lambda starts `SplashInnovativeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it calls `finish()`. Neither branch stores anything, and neither branch decides where the user should go next. The splash is left to do the routing again, so the user lands back on the splash or on whatever sits underneath this screen. That is the root of the loop: this screen hands control back instead of finishing the onboarding step itself.

I want Done to own that step. It should persist the selected language and a "suggestion shown" marker, then open either the main screen or the keyboard setup screen. The choice probably depends on whether the keyboard is already enabled and set as default. The comment about `isFrom` also changes meaning. It no longer means "go back to splash". It means "an app-open ad was just shown, so skip the interstitial."

I am moving the click handling into a dedicated listener, `SuggestionLaunchClickListener(this, isFrom)`, rather than growing the lambda. The decision now involves saving preferences, picking a destination and possibly routing through an interstitial. Keeping that out of `onCreate` makes it testable and reusable. For the deferred navigation I am adding a small nested class, `StartActivityAction`, which implements `() -> Unit` and calls `activity.startActivity(intent)`. It can be handed to the ad manager as the callback for when the interstitial closes. A named class instead of an anonymous lambda gives that callback a clear identity. It also keeps a reference to this specific activity, which the listener can build and pass along. I still need to look at how the ad helper invokes its dismissal callback, so I can confirm it runs on the main thread and only once.

Edge cases need care. If the interstitial fails to load or is not ready, the navigation must still happen. Otherwise Done appears dead. If `isFrom` is true, no ad should be attempted at all. The language must be saved before navigation starts, so a quick back press or a process death does not lose it. I also need to check whether this activity should `finish()` after launching the next screen. If it doesn't, back from main would return here. I'll confirm what the listener does about that.

Separately, the binding construction in the `lazy` block calls `y0_2.x` for each required view. What that helper is meant to be is unclear, and it lives under an unrelated package. I'm switching every lookup to `ViewBindings.findChildViewById<View>`, keeping the same casts and the same `missingId` tracking. I'm also importing `LanguageSugessionBinding` from `app.adapters` instead of `databinding`, which matches its new home. The same lookup swap applies to the exit and enable-keyboard activities. Those also pick up `app.adapters` bindings and the `app.listeners` permission and keyboard-state helpers. Any other screen still using the old helper needs the same treatment.

A test should pin down a few things. Pressing Done with `isAppOpenShown` true starts the next screen directly, without requesting an interstitial. With the extra false, the interstitial path is taken, and the target activity starts only after the dismissal callback fires. The selected language and the shown flag are persisted in both cases. The destination is main when the keyboard is set up and keyboard setup otherwise. Finally, a missing view in the layout should still fail with the id recorded in `missingId`.